GameCanvas carries dead weight and unclear names that make the main loop and input handlers harder to read. The frame-timing fields have opaque numbered names that don't say what they hold. Some statements do nothing: an OR with zero in the key handlers, and a colour set that is overwritten at once on the loading screen. I want these cleaned up so the file reads honestly, with no change to game behaviour.

The run loop records the time at the top of each tick in sgTime_0. After updateLogic it stores 66 minus the elapsed time in sgTime_1, and sleeps for that long if it is positive. The names say nothing about these roles, so I'm renaming them to sgTickStart and sgTickRest. They are public static, so before renaming I need to search the project for other readers. I expect none, but a stray reference would break the build, and the compiler will catch it. The 66 ms target, the positive-rest check and the else branch all stay exactly as they are.

In keyPressed, case -10 does keyState |= 0 before returning. In keyReleased, case -10 does sgKey |= 0 before its break. OR-ing with zero never changes a value, so I'm dropping both statements and keeping the case labels. That keeps -10 swallowed rather than falling through to the -9 and -8 handling. It's the same kind of cleanup being done elsewhere: the discarded StringBuffer builds in Rope and the unused exception locals in Atlantis. In drawLoadingScreen, g.setColor(65535) is followed at once by g.setColor(13089414) before any drawing, so the first call has no visible effect and can go.

None of this should change observable behaviour. Tests should pin down that the tick still sleeps 66 ms minus the update time when that is positive. They should also confirm that key code -10 on press and release leaves keyState and sgKey unchanged. The loading screen should still fill with the same background colour.